Several comments in the payment screen describe the order and payment-result flow in vague or misleading terms. They talk about the "selected" channel, call the Alipay success path "null-dependent", and say the WeChat success dialog "needs" an open screen. Readers should be able to tell from the comments what actually happens, especially once the screen has been closed.

The doc comment on afgm says the "selected payment channel" decides the flow after the order reply. That reads as whatever the user has picked at that moment. What I mean is the channel that went out with the order. I still need to check that the value afgm branches on really is the one sent with the order, not the live selection, before I write that. The other flow details stay in the comment: inputError replies only show errorAlertDialog, and ids other than "weixin" or "zhifubao" do nothing.

In the Alipay handler, the 9000 branch calls back() only when the static activity reference is non-null. "Null-dependent" doesn't say what happens in the other case, so I'll say plainly that it does nothing if the screen was closed while Alipay was open. For weixinPayResult, "needs an open screen" sounds like a precondition that could fail. I'll check the method body, which probably guards on activity the same way. If so, the comment should say the success dialog shows only when a screen is open. These are comment-only edits in this file, so nothing here needs a new test.